The focus handler that switches the auto card between compact and full layout reaches the fragment through unclear members: f.O for the root view and f.k() for resources. These read poorly and are hard to keep consistent with the rest of the fragment code. The handler should use the standard Fragment accessors so it is readable and maintainable, with its behaviour left unchanged.

The global focus listener walks up from the focused view to decide whether focus sits inside the list. If that state matches f.autoFocused, it returns early. Otherwise it needs the fragment's root view to hide or show card_buttons_row, set the plot to 2 or 3 lines, and pick auto_card_height_compact or auto_card_height. It reads the root through the field f.O and the resources through f.k(). Those names say nothing, and other fragments such as LibraryFragment are to move to getArguments(), getResources(), requireContext() and requireActivity(). I want this handler to read the same way, so I use f.getView() and f.getResources().

I keep getView() rather than requireView() on purpose. The null check on root is what defers the flag update until a view exists, and the comment depends on that. The later findViewById call can use root or getView(), since both refer to the same view here. The comment that mentions f.O has to name getView() instead. A test should pin the toggling: entering the list hides the button row, sets 2 lines and the compact height, and leaving restores them. It should also check that a focus change before the view exists leaves autoFocused untouched.